The device detail screen loses or mislabels the device number depending on the meter type. For cold-water meters (type 3) and electricity meters (type 40), the number row is relabelled as usage and its value is replaced by the usage amount, so the device number disappears. For hot-water meters (type 4), the row is labelled as water usage but still shows the device number, and the usage amount never appears. The screen should always show the real device number and show the usage amount, correctly labelled and with its unit, in its own row for all three meter types.

Today `initView` first puts `mDeviceBean.dev_no` into `mTvNoRight`. Then, in the branches for `meter_type` 3 and 40, it sets `mTvNoLeft` to the usage label (`yongshuiliang` or `yongdianliang`) and overwrites `mTvNoRight` with `nums` plus its unit. The type 4 branch only changes the left label, so it shows "water usage" next to a device number. The existing comment even says so. The cause is that one row does two jobs, device number and usage, and the branches disagree about which job it does.

One option is to make type 4 behave like the others by overwriting the number with `nums`. That is consistent, but the device number would still be lost on all three types, and a user needs it to identify the meter. Instead I want a separate used row with its own left and right views. Each branch fills the used row with the usage label and `nums` in the matching unit: `danweidun` for the two water types and `danweidu` for electricity. None of the branches touches `mTvNoLeft` or `mTvNoRight` any more. Type 4 gains the usage value it never had. I will rewrite the comment above the `dev_no` line so it says the number stays for every type.

The layout needs the new row, with an id of `tv_used_right` and its left counterpart, and the activity has to bind both views the same way it binds the others. Whatever label the number row's left side shows by default in the layout also needs a look, because the branches no longer set it. Meter types other than 3, 4 and 40 match no branch, so the used row keeps whatever the layout gives it. I should check whether that default is acceptable or whether the row should be hidden for those types.

The money-jobs test for a type 3 meter currently reads the usage value "6.5" from `tv_no_right`. It should read it from `tv_used_right` instead. Ideally the test also checks that `tv_no_right` still holds the device number, which is the behaviour that broke. A similar check for a type 4 meter would confirm that its usage now appears.